The calendar-page test in RecordsTest clicks day "1" and expects the header to show the 1st of the current month. On the 1st of any month that already matches today's date, so the test passes even if tapping a day does nothing. The test should always pick a day other than today, so it proves the tap really changes the displayed date.

The test opens CalenderActivity and checks that tv_date shows today in the yyyy年MM月dd日 format. It then clicks the cell labelled "1" on miui10Calendar and expects the header to read the current month plus "01日". On the first of the month, the selection and the header are already on the 1st, so the second assertion checks nothing. The result also depends on the date the test runs. I derive the day to click from today instead: Calendar DAY_OF_MONTH % 28 + 1. This always differs from today and always falls between 1 and 28, so the day exists in every month, February included. The expected text is the month prefix plus the day zero-padded with %02d, which matches the existing date format.

This needs a java.util.Calendar import. The click still goes through Screens.click using the day's label text. If a label can appear twice in the grid, for example a trailing day from the next month, I still need to check which cell gets hit. Keeping the day at 28 or below probably limits that risk but may not remove it.